The personal space screen misbehaves in three ways. When it is opened from elsewhere in the app, the member whose space should be displayed is read under the wrong intent key, so it may not come through. The message entry in the header of one's own space opens the social module's message center instead of the app's main message screen. And if the header is refreshed before the current user's own profile has loaded, the screen crashes. The screen should show the right person, open the right message screen, and stay up while the user's profile is still loading.

Today `onCreate` reads the member to display from the intent extra "buddy". The screens that open this activity probably now put that member under "otherBuddy", so reading "buddy" would give null here. Every later use of `buddy`, such as `buddy.getvFlag()` in `refreshHeader`, would then fail. I need to check every caller that starts PersonalSpaceActivity and confirm each one uses "otherBuddy". Any caller still passing "buddy" has to change with it, or its user gets a broken screen. The list screens that take their own "buddy" extra, such as ListAttentionActivity, read their own intent and are not affected.

The header's info click handler starts `MessageCenterActivity`. The wanted target is the app's `MesContentActivity` in the top-level activity package, so the handler should start that instead, with a matching import. I keep the intent plain with no extras, as it is now. It is worth checking whether `MesContentActivity` expects any extras.

The crash comes from `refreshHeader`. It compares `buddy.getBuddyId()` with `myBuddy.getBuddyId()`, and its own comment says it assumes `myBuddy` has already arrived from the requestCode 2 result. That ordering is not guaranteed: a refresh can run before the result lands, and then `myBuddy` is null. I could delay every `refreshHeader` call until `myBuddy` exists. But the vFlag, avatar and other fields do not need `myBuddy` and should show at once. So I guard only the follow-button branch with `myBuddy != null`. While it is null the follow button is not shown, and the next refresh after `myBuddy` arrives shows it with `isAttention` taken from `idolFlag`. I still need to confirm how the button's visibility is set when the condition fails, so it really is hidden and not left stale. I also need to confirm that a refresh does happen after the requestCode 2 result. I'll update the method comment to describe this.

A test should open the screen with "otherBuddy" set and check that the correct member is shown. It should run `refreshHeader` with `myBuddy` still null and check there is no crash and the follow button stays hidden. Once `myBuddy` is set, it should check the button appears on another member's space and not on one's own. It should also check that tapping the info entry starts `MesContentActivity`.